The generated redemption details binding no longer lines up with its parent binding class. It still stores and reads the item listener and section listener under the old "m"-prefixed field names. The parent now holds these values under plain names, so the subclass either fails to build or writes to fields the rest of the binding never sees. Setting the fragment or the points view model should reach the same storage the base class exposes, and the next binding pass should pick those values up.

Right now `setItemListener` and `setSectionListener` assign to `mItemListener` and `mSectionListener`, then set dirty bits 0x1 and 0x2 under the lock. `executeBindings` copies those fields into locals before it computes texts, visibility and the click listener. The parent, `RedemptionBottomSheetBinding`, probably declares these fields now as `itemListener` and `sectionListener`, which other changes make. The subclass has to use those names so the setters and the binding pass share one storage slot. I still need to check whether the old `m` fields are declared anywhere else in this file.

The obvious fix is a straight rename. In `executeBindings`, though, the locals are already named `sectionListener` and `itemListener`, so a bare reference on the right-hand side would resolve to the uninitialised local, which Java rejects, and not the field. That is why I qualify the reads with `this.`. I could rename the locals instead, but many derived locals such as `sectionListenerStore` and `itemListenerOnCloseButtonClick…` build on those names, and qualifying the two reads keeps the change small. The ordering comments stay valid: each field is still written before its bit is set, and the pass still reads the fields after taking the flags.

The null case does not change. A null view model should still leave the store texts null and hide the phone and hours views. A test should set both listeners, run pending bindings, and check that the close button handler reaches the fragment and that the store name, address and points text show. A second test should set the section listener to null and check that the phone and hours views are gone.